The semantic analyzer and the classes around it raise exceptions with bare numeric error codes such as 8045, 8017, 8039, 8011 and 8303. Nothing in the throwing code says what a number means, and the same code has to be retyped wherever it is reused. I want each of these throw sites to refer to a named error from a central catalogue, so readers can see the meaning at the point of the throw. The codes callers receive must stay the same.

In SemanticAnalyzer, three exceptions are built from raw integers. There is 8045 when params.receiver is null, 8045 again when an UPDATE with a subquery is rejected, and 8017 for an unexpected query ID in the switch. Sibling classes in the package do the same with their own numbers: TableFields, SelectParams, InformationAccumulation, Modification, ExtraFunc and SqlElementFactory. The cause is that there is no shared place where a code is tied to a meaning. Because of that, the two uses of 8045 agree only by coincidence, and the throw site never shows what went wrong.

The errors package already holds the exception types, so I'm referencing named constants from SQLModelErrors there. The local alternative, a private static final int in each class, would scatter the same numbers across files again and let them drift apart. In this class 8045 maps to UNCORRECT_PARAMETRS_SEMANTIC_ANALYZER and 8017 maps to STRUCT_EXCEPTION. The identifier spelling is odd, but I'm using the names as they stand in the catalogue rather than renaming them here. The exception constructors probably take an int, so if the constants are ints the call signatures do not change. I still need to confirm each constant's value matches the literal it replaces.

The messages stay exactly as they are, including the Russian text about UPDATE with a subquery. The wrapping catch that rethrows as SemanticAnalyzerException(e) is also untouched. Every touched file needs the SQLModelErrors import. A test should check that each constant equals its former literal, and that the exception a caller receives still carries the same code, for example 8045 when receiver is null.